The modify-record test only checks that the second photo appears in the image preview when a record is reopened. It never confirms that the first photo still shows there. A bug that dropped or replaced earlier photos would pass unnoticed. The test should confirm that both saved photos are viewable.

Right now, after reopening record 4, the test waits for three image tiles. It taps the tile at index 1 and opens PreImageActivity. It grabs the ViewPager2's inner RecyclerView once, then waits until page 1's photoView center color is blue. That only pins the second photo. The comment says the second photo shows, but the point of reopening is that both saved photos survive. The red first photo is never checked, so a regression that overwrites or drops it would pass.

I'll keep the ViewPager2 itself rather than its child. I'll wrap the lookup in a small lambda that fetches the RecyclerView fresh each time and reads a given page's center color. Then I assert page 1 is blue, set currentItem to 0, and wait for page 0 to be red. Page 0 may not have a bound view holder until the pager scrolls to it, so the idleUntil wait is needed. I'll update the comment to say both photos show.